When a cast session builds its ad request URL, the `{mediaDuration}` value is wrong. It currently carries the raw stream duration, which looks like milliseconds, e.g. "1500000.0". The ad server expects the media duration in seconds, so ad targeting gets a value that is a thousand times too large.

Right now, in `CastHandler`, `mediaDurationInSeconds` is set to `streamDuration.toDouble()` with no conversion. That value replaces `{mediaDuration}` in `adUrl`. The nearby comment gives the example of 1500000 becoming "1500000.0". So the variable name says seconds, but the value is probably in milliseconds. The fix is to divide by 1000 at the point where the double is made. That way the value and the name agree, and the URL replacement further down stays as it is.

I could use integer division before `toDouble()`, but that would drop fractional seconds. Dividing the double keeps durations that are not whole seconds, such as 1500500 becoming "1500.5". The comment needs updating so its example is in seconds. A test should check that a stream duration of 1500000 puts "1500.0" into the ad URL. It should also check that a duration that is not a multiple of 1000 keeps its fraction.